The hot-words callback in the goods search screen holds the raw hotwords JSON text in a throwaway variable called `str`. It then builds an intermediate `data` array only to copy it into `keys`. I want this read-as-is and better named, with the resulting keys and behaviour left exactly as they are today.

In onSuccess the code takes the "hotwords" array from the retval, turns it to text in a local named `str`, prefixes "热搜,", strips quotes and brackets, and splits on commas into `data`. It then assigns `data` to `keys` before passing `keys` to searchGoodsHotCard.setHotSearch. The temporary array adds nothing, and `str` says nothing about what it holds. I'll rename the text to `hotwords` and assign the split result straight to `keys`. This matches the same kind of tidying in the other activities, such as inlining single-use locals and giving names like price and quantity to what were mm and nn.

I'm deliberately not changing the parsing itself. The comment already notes that a hot word containing a comma gets split in two. The "热搜" label stays first, and the hot card's click handler ignores it. Rewriting that with proper JSON parsing would change behaviour and belongs in a separate task. A test should confirm that, given a hotwords array, `keys` still begins with "热搜" followed by the same words in order.